The null-check and equality calls in CastSessionState.matches, and in similar value classes, go through an opaque helper named t9.i with methods e and a. That reads poorly and hides intent. They should use the standard Kotlin intrinsics helpers under clear names, so the code is readable and consistent across the project.

Right now CastSessionState.matches calls t9.i.e(token, "token") to reject a null token. It then compares sessionId, operationId and commandId with t9.i.a, and compares generation with ==. The names e and a say nothing about what they do. The same pattern sits in many other value classes, for example Failure, CacheEntry, TaskItem and SourcePresentation. I am switching this file to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guard and areEqual for the null-tolerant equality. I am doing that instead of Objects.equals or Objects.requireNonNull because the other classes are moving to the same helpers, and one convention beats two. I am assuming t9.i behaves the same as these helpers; that still needs a quick look.

The behaviour should not change. A null token still throws, and the three ids are still compared with null allowed on either side. The generation check stays a plain ==. A test should check that an identical token matches, that each single differing field fails, that null ids on both sides still match, and that a null token throws.